The dashboard fragment's view setup is hard to follow. After checking that the indicator and the pager exist in the inflated layout, it looks both views up a second time and works with those new copies. The variable that records which view ID is missing is a bare `i`. The cleanup should make this method easier to read and leave its behaviour unchanged: the same adapter, the same tab titles, and the same error when a view is missing.

Right now `onCreateView` inflates `fragment_dashboard`. It then fetches the `EasyIndicator` and the `ViewPager` through `g_2.p`, null-checks each one, and builds the `TonePagerAdapter`. After that it calls `findViewById` again on the root `LinearLayout` to get `indicator2` and `viewPager2`, and wires those up. The second lookups look for the same IDs under the same root, so they almost certainly return the objects already checked. The duplication adds clutter and suggests the two pairs might differ. The local `i` holds the ID whose lookup is in progress, so the final `NullPointerException` can name the missing view with `getResourceName`.

I'll remove the second lookups and call `setAdapter`, `setTabTitles` and `setViewPager` on the already-verified `indicator` and `viewPager`. I'll also rename `i` to `missingId` and reword its comment to match. Reusing the checked references also ensures that nothing used afterwards can be an unchecked null. Keeping the `findViewById` calls with clearer names would only leave the redundancy in place. I'm not changing the control flow: `missingId` still starts at `easy_indicator` and becomes `viewPager` before the pager lookup, so the exception message is unchanged. The two-title array still has to match the two fragments in the adapter list.

This belongs with a wider sweep of redundant casts and unused locals and imports elsewhere. A test should inflate the fragment and check that the pager's adapter is set, that the indicator shows the two titles, and that a layout missing either view throws an exception naming that ID.